When the time-slot request on the time period screen fails outright, for example because of no network or a server error, the screen does not show the usual "加载失败" toast. The failure should be handled the same way as an empty result: show that toast, keep the row's previous text, and have the screen keep working.

Today TimePeriodActivity calls ApiClient.service.getTimeSlot inside lifecycleScope.launch with no guard. Any exception thrown by the request, such as an IO or HTTP failure, escapes the coroutine. It never reaches the branch where data is null, which shows "加载失败" and returns early. Only a response that unwraps to null gets the graceful path. So a transport failure skips the toast and probably takes down the screen. The fix is to wrap only the service call in a try/catch that yields null on an exception, then unwrap with resp?.let. A failed request then lands in the existing null branch.

I am keeping the catch narrow on purpose. If it covered the whole block, it would also swallow errors in the UI update after data is loaded. Several other screens (TimeLimitActivity, ScheduleLockActivity, the invite accept flow) need the same guard, and I am handling them alongside. A test should use a service that throws and check two things: the toast appears, and the row text stays the same.